On the tutorial screens, the overlays that outline targets on the embedded screen are realigned on every layout pass. Realigning requests another layout, so the layout never settles. Overlays should realign only when the screen's own bounds change (first layout, rotation, resize), so the screen becomes stable.

In StaticTutorialMoreFragment, onLayoutChanged ignores all nine arguments. Once the tutorial model's position is past j.ZERO, it realigns the overlays on every layout callback. Realigning re-sets each overlay's layout params, and that requests another layout. The listener fires again and realigns again, so the cycle never ends. I could try to skip setting params when they already match. That would need a check per overlay and would still depend on exact equality. A simpler fix is to name the new and old bounds in the lambda and return early when all four are unchanged. The first layout still realigns, because old bounds differ from new ones. Rotation and resize also change the bounds.

The same loop probably exists in DynamicTutorial2Fragment and StaticTutorialRpAbFragment, so they get the same guard and comment. The existing j.ZERO early return stays as it is. A test should drive the first-run tutorials through to home. It should check that each tutorial screen settles with its controls shown and enabled, rather than spinning in layout.